The shared-preferences helper is becoming a single object rather than a class with a companion, so the picture-encryption helpers in this class no longer compile. They should read the "isPicEncrypt" setting the new way, with unchanged behaviour.

Today encryptPicIfEnabled and decryptPicIfEnabled read the "isPicEncrypt" flag through SpUtils.Companion.getBoolean. When the flag is set, they route the file through encryptFileToCache or decryptPicToCache. Otherwise they return the file untouched. SpUtils is probably being turned into a Kotlin object, so Java code now reaches it through SpUtils.INSTANCE, and the Companion reference breaks the build. I could keep a companion or add @JvmStatic so Java can call SpUtils.getBoolean directly. But other Java callers, such as ImageSource's cache-URL lookup and the new session helper, already use INSTANCE. Following that keeps a single calling style. Only the accessor changes here: the key, the branch and the cache calls stay the same.

Any remaining Companion references elsewhere still need a look and need the same swap. A test should put "isPicEncrypt" as true and check that encryptPicIfEnabled returns a different, cached file. With the flag unset, it should check that the input file comes back unchanged. It should also check that decryptPicIfEnabled reverses the encryption when the flag is set.